Error logging in the weigh station status remote resource, and in many other data classes, goes through androidx's `ViewTree` instead of the app's own logging. It should use the project's logging library. The resource class must also be usable from outside its module.

Right now `fetch()` in `WeighStationStatusRemoteResource` wraps the API call. It rethrows `CancellationException`, sends any other `Throwable` to `ViewTree.logE(this, e)`, and returns null. Error logging for data-layer code shouldn't depend on an androidx view utility. The same `ViewTree.logE`/`logD` calls run through the repositories, converters, image decoder and failure listeners. So I'm switching all of them to `AppLog` from `trucker.library.logging` and dropping the `androidx.core.viewtree` import everywhere. The call shape stays the same: a tag object plus either a throwable or a message. The module probably needs a dependency on that logging library, which I still have to check.

I'm also dropping `internal` from the class. Probably some other module, such as DI wiring, needs to build it directly. Its catch behaviour stays as is. A test should pin down three things: a failing client makes `fetch()` return null and logs through `AppLog`, cancellation still propagates, and a successful fetch still returns the mapped result.